Two behaviours have no regression coverage. The calculation processor should report a directed cycle in a base set, for example A summing into B while B sums into A. Those reports have to reach the model's error log when the model is set to collect errors. Separately, the number utility's decimal and precision truncation should round half to even and give the same result on machines whose default locale uses a comma as the decimal separator. Both need tests so a later refactor cannot quietly break cycle reporting or bring back locale-dependent rounding.

Only tests change here. The existing cases in LinkBaseModelTest run whole instance documents through the processors and check the collected error text. I want narrower checks. For cycles, I can build the arc map directly rather than authoring a linkbase file. I put a "role" entry into `getLinkToFromMaps()` on a `CalculationLinkSpecificProcessor`, with an "arcrole" entry beneath it mapping A to B and B to A as `ToDetails` lists. Then I call `detectDirectedCycles` and `detectUnDirectedCycles` with ("arcrole", "role"). The model is set to `ErrorReportType.ERROR_LOG`, so findings should probably land in `getErrors()` instead of being thrown, and I assert that the text contains "Directed cycle detected for arcRole 'arcrole'". I call the undirected check as well so the test also shows it runs on a two-node loop without failing. I only assert on the directed message, because I am not sure what wording or duplicates the undirected pass produces.

For rounding, the risk is probably that `NumberUtil` goes through some locale-sensitive formatting or parsing step. That works under an English default and breaks or misrounds under a German one. The test sets `Locale.GERMANY` as the default and restores the previous locale in a finally block so other tests are not affected. I assert with a delta of 0. `truncateToDecimals(2.25, 1)` must give 2.2, which is half-to-even rather than half-up. `truncateToPrecision(1234.5, 3)` must give 1230, which pins that precision counts significant digits.

I keep both tests at this level because they pin the observable outcome: the error message text and the returned doubles. They do not depend on the traversal or formatting internals, so either part can be reworked freely. New imports are needed for ArrayList, HashMap, Locale and NumberUtil.